Across the fragments, onCreateView starts with a base-class setup call that goes by a different, unclear name in each one (initFragment, restoreState, b, initView, prepareFragment, setupBase). All of them should call super.onCreate(savedInstanceState) instead. Separately, when a facilitator presses Done on the consultation-finished screen, they should be logged out.

In this fragment, onCreateView currently calls super.initFragment(savedInstanceState) before it inflates one of two layouts, chosen by whether VMApplication.currentFacilityId equals "facilitator". The other fragments make the same first call under initFragment or other names: restoreState, b, initView, prepareFragment and setupBase. The names are unclear and inconsistent. I will make every one of them a single super.onCreate(savedInstanceState) call. Other BaseFragment subclasses that are not part of this set still need a look, as does whether any of the old method names are still used anywhere.

In the click handler, the Done button now calls serviceHelper.finishConsultation() for a facilitator. Non-facilitators go to openPickAPatient(). A facilitator should be logged out here, so that branch will call serviceHelper.logout() and the other branch stays as it is. As the existing comment notes, currentFacilityId must be non-null when these checks run. Tests should confirm that Done calls logout for a facilitator and opens the patient picker for anyone else.